The evaluation report screen is wired to a generic `Presenter` type, so its injection factory, component and activity hand out a presenter that is not specific to the report list. The screen should instead receive a dedicated report presenter. That presenter loads a student's reports and shows the server's message when the reply code is not "200". All the injection pieces must agree on that type.

Today `ReportComponentFactory` holds a `Provider<Presenter>` as its `presenterProvider` field. Its constructor and its static `create` method take the same generic type. `EvaluationReportActivity` extends `BaseActivity<Presenter>`, and `ReportComponentImpl` declares a `Provider<Presenter>` too. Because the activity is moving to `BaseActivity<EvaluationReportPresenter>`, every provider that feeds it must carry that type. If any one of them keeps the generic type, the code probably will not compile, or the presenter will not fit the activity's type parameter.

So in this factory I only change the provider's type argument, in three places: the field, the constructor and `create`. The adapter and detail-adapter providers stay as they are, and so does the body of `create`. I am not adding a cast inside the injection step, because that would only hide a type mismatch.

The activity also switches from `DaggerEvaluationReportComponent` to `ReportComponentImpl.builder()`, with `setAppComponent` and `setModule`. That builder needs a look so I can confirm it exists with those names. The module's provides method probably has to return the new presenter as well. A test should check that injecting the activity sets a non-null `EvaluationReportPresenter`.